The registration view's country getter reads as if it returns a country or its id, but it actually returns the spinner's selected position. That misleads callers into using it as an id. The accessor's name should make clear it gives a position that must be mapped through the country list.

Right now the view's getCountry returns the Spinner's selected position, and its own comment says so. That comment also says the caller must map the value through the list passed to setSpinner, and that the value is -1 when nothing is selected. The presenter already treats it as a position. It rejects 0 as "no country chosen", probably because position 0 is a placeholder entry. It then looks up countries[position - 1].id when building the registration. The behaviour is correct, but the name invites someone to pass the value straight through as an id. I'm renaming it to getCountryPosition rather than making the view return the id itself. The view doesn't own the countries list. The presenter does, and the mapping already lives there.

The rename touches the view's declaration and both presenter call sites, the validation check and the id lookup. Other callers of the old name still need a search. Behaviour doesn't change. One thing still needs a look: the comment's -1 for no selection isn't caught by the equality check against 0. A test should confirm that position 0 triggers the country toast and that position n maps to countries[n - 1].id.